When minimal debug tracing is on, class info entries get marked as logged in two places: once when they are claimed for logging, and again by hand after the text is fetched. The extra marking should go, with behaviour unchanged: each class logged at most once, cleared ones never retried.

In both the registerProductClass path and the writeAllClassInfo loop, I call claimForLogging and then set beenLoggedAlready to true myself after getClassLogInfo. As I understand claimForLogging, it already marks the entry when it grants the claim. That makes the manual assignment redundant, and it misleads readers about who owns the flag. It also keeps a stray write outside the claim, which would matter if the claim is meant to be the single point that decides "log once". I could instead keep the manual assignment and make claimForLogging a pure check, but then the check and the mark would no longer happen together. So I drop both manual writes and move the explanatory comment up to sit beside the claim.

The edge case to keep is a class whose reference has already been cleared. getClassLogInfo returns null or empty text for it, yet the entry must still count as claimed so that writeAllClassInfo never tries it again. Marking at claim time covers that. Before relying on this, I still want to confirm that claimForLogging really sets beenLoggedAlready. A test should check that registering a class under DEBUG_MIN and then calling writeAllClassInfo logs its text only once. It should also check that an entry with empty text is skipped afterwards.